Several places in the photo frame screen pass bare integers where Android expects named constants. Visibility is set with 0 and 8, and the recycler's orientation is given as 0. Comments explain what each number means, and one method carries a WrongConstant lint suppression just to silence the warning. This is hard to read and hides real mistakes from lint. The same values should be written with their framework names, the explanatory comments dropped, and the suppression removed, with behaviour unchanged.

In the frame fragment, showFrame calls mainImageView.setVisibility(0). That literal is why the method carries @SuppressLint("WrongConstant"). The post-filter path hides gpuImageView with setVisibility(8), and setupAppList builds a LinearLayoutManager with orientation 0 and no reversal. Each of these has a comment saying what the number means. With View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL the comments become redundant and the lint annotation has nothing left to suppress. Taking the annotation off matters, because it otherwise masks any future wrong constant in showFrame.

These are compile-time constants with the same values, so behaviour does not change. The ordering note stays as it is: maskBitmap is assigned before showFrame uses it. The try/catch around showFrame also stays. The shape fragment has the same pattern in applyMaskAt and in the suppressed onPostExecute, so I'll change both there too. The two exit dialog listeners switch on -2 and -1 for the dialog buttons. They should use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and keep the note that any other button id is ignored. There is no runtime difference to test. The real check is that lint runs clean on these methods without the suppression, and that the frame and shape previews and the exit dialogs behave as before.